SelectParamAdapter and its sibling list adapters are built on helper names whose meaning is unclear: a `p6.e_2` pair type, an `EmptyLists.INSTANCE` placeholder, a binding field called `I`, and a `DataBindingUtil.c` inflate call. Readers cannot tell what they do, and they tie the adapters to private helpers instead of the normal Kotlin and data-binding APIs. I want these adapters to use the standard equivalents, with unchanged behaviour: lists start empty, rows inflate without being attached to the RecyclerView, and each view holder wraps its binding's root view.

Today `SelectParamAdapter` starts `items` as `EmptyLists.INSTANCE` and types its rows as `List<p6.e_2<Integer, String>>`, both in the field and in `setItems`. The view holder passes `imageLinearTextBinding.I` to the `RecyclerView.ViewHolder` constructor. `g` inflates `R.layout.view_select_param_item` through `DataBindingUtil.c(inflater, layout, parent)`. The code suggests these are a pair type, an empty list, the binding's root view and an inflate helper, but none of that is clear from the names. The same pattern repeats in `SingleChoiceAdapter`, `SearchResultAdapter`, `SearchSettingAdapter`, `ProfileStatusAdapter` and `BannerAdapter`, so I am handling them together.

I could wrap the helpers under clearer local names, but that keeps an extra indirection for no gain. The standard calls say exactly what is meant. `kotlin.collections.CollectionsKt.emptyList()` gives a read-only empty list, which is fine because `setItems` replaces the reference rather than mutating it. `kotlin.Pair<Integer, String>` is the pair type. `getRoot()` is the documented accessor for the root view. `DataBindingUtil.inflate(inflater, layout, parent, false)` spells out the attach flag. That flag matters: RecyclerView attaches item views itself, so it must be `false`. I also want to confirm that the old three-argument call behaved the same way.

The edge I am least sure of is the pair accessors. The Javadoc talks about a row's `p` value, so the binding code that reads the pair needs a look to make sure it uses `Pair`'s `getFirst`/`getSecond`. Callers of `setItems` across the project also need to pass `kotlin.Pair` now. A test should check that `getItemCount` is 0 before `setItems`, that the created holder's `itemView` is the binding root with no parent, and that the row matching `selectedValue` is the one shown checked.